The sunrise and sunset dial gives wrong times when the chosen time zone differs from the device's zone. Around midnight it can also use the wrong date. Separately, if drawing the dial text fails, the canvas is left in a changed state, which can spoil later drawing. The dial should follow the chosen zone and draw cleanly.

The sun-times calculation in SunTimesDial builds the UTC offset, `timezone`, from `theTimeZone`, using its raw offset plus the DST savings. The Calendar it reads the date and time from, `mysqldate`, is a plain `new GregorianCalendar()`, so its fields come from the device's default zone. When the two zones differ, the Julian day and local hour are taken in one zone and the offset in another. The times come out shifted, and near midnight the date can be wrong. The fix is to build the Calendar in `theTimeZone`. I won't convert the millis by hand, because the calendar already does that. A test should set a default zone that differs from the configured one and check that the resulting times follow the configured zone, including a case near a day boundary.

In the text drawing, the catch block swallows the exception without calling `canvas.restore()`, so a failure leaves a save unmatched and the canvas state stays altered. I'll restore in the catch. I still need to check that nothing after the restore inside the try can throw, because that would give a double restore. A `finally` block, or tracking the save count, would guard against that. A test should force an exception and check that `getSaveCount` is balanced afterwards. DateTextLayer gets related fixes at the same time: the 12 am/pm hour and the calendar used for the date line.